The detail screen's presenter names almost every onNext parameter `BaseModel`. That is a class name and breaks Java naming conventions. It is also wrong in the callbacks that receive a `CommentList` or an `SmsCode`, because readers assume the value is a `BaseModel` when it is not. The name also hides the `BaseModel` type inside those method bodies. I want each parameter named in lower camel case after the type it really holds. Behaviour must stay exactly the same: every reply still reaches the same view method, and is still dropped when the view is gone.

Each request method in DetailPresenter builds a Flowable through mRetrofitHelper and passes it to startObservable with an anonymous ResourceSubscriber. Every onNext does the same two things. It returns early when getView() is null, and otherwise it hands the received object to one view method, such as showDetail, showAddHeat, showComment, showDeleteDynamic or showJuBao. In every case the parameter is named `BaseModel`, whatever the subscriber's type argument is: BaseModel<DynamicBean.Dynamic>, a raw BaseModel, BaseModel<Comment>, CommentList or SmsCode.

This compiles because Java keeps variable names and type names apart. It still causes trouble. An upper-case parameter looks like a type reference. Inside those bodies, any later `BaseModel.something` would bind to the parameter and not to the class, a quiet trap for whoever edits the code next. The name is also wrong outright for the CommentList and SmsCode callbacks, where the value has nothing to do with BaseModel. Someone skimming showPositionComment or showConcern would reasonably think they receive a BaseModel.

I want to derive each name from the declared type: `baseModel` for every BaseModel variant, `commentList` for CommentList and `smsCode` for SmsCode. I considered one generic name such as `result` or `response` everywhere. That would be consistent, but it drops the type hint, and the type is the one thing the current name gets right for the BaseModel subscribers. Renaming the callback types or changing what the view methods accept is outside this task. The contract with DetailContract.View stays as it is.

Each rename has to cover both the declaration and the one use in the matching view call. The null-view guard and its comment about late replies stay as they are. The subscriber type arguments, the mRetrofitHelper calls and the view method each callback targets also stay the same. I still need to check the onError and onComplete overrides and anything else in the file outside these onNext bodies, to make sure none of them relies on a variable named `BaseModel` in some way I would break. Since the parameters are local to their anonymous classes, I expect nothing outside this file to need changes. Probably nothing else in the project refers to these names.

One point needs care. Only the lower-case version is a new identifier. The generic type arguments such as BaseModel<Comment> must keep the class name. So I have to rename the parameter token only, not do a blind search and replace of `BaseModel` across the file, or I would break the type declarations and the Flowable<BaseModel> locals.

A test does not need to prove the rename itself. It should pin down that nothing changed. For each request method, with a mocked retrofit helper emitting a known object, the matching view method should receive that same instance. When getView() returns null, no view method should be called and nothing should throw. A compile check plus those forwarding assertions across the BaseModel, CommentList and SmsCode paths is enough to show the rename is purely cosmetic.